The log reporting code, and several other classes, build log and debug messages that are never written anywhere. They are StringBuilders and strings assigned to locals that nothing reads. They waste allocations on periodic and error paths, they clutter the code, and they mislead readers into thinking failures get logged. The dead message-building should go, with behaviour left exactly as it is.

In BaseLogReport, several places build a message and then drop it. After a batch is reported, a "numReported" builder is created and a debugMsg local is assigned "up to total num, stop report" before stop(). A "start file position" message is built before clearBuffer(). The gzip failure builds a "gzip error" message. The FileNotFoundException, IOException and raf close catch blocks each build a message. None of these values is passed to a logger or returned, so they are pure allocation. The catch blocks really just swallow the exception. I'm removing the dead code rather than wiring it to a real logger, because the same pattern is stripped in the sibling classes, which suggests the project doesn't want logging here right now.

Control flow must not change. reportedNum still increments, and reachedLimit() still triggers stop(). clearBuffer() still runs after the position setup and after compression. The check method still returns lineCount == maxLines, and the finally block still closes raf. Catch blocks stay, just empty. Apart from the super() call, AccesslogReport's constructor only built a MessageFormat string and a StringBuilder from it, so those and the MessageFormat import go too. Tests should pin down that reporting still stops once the total is reached, and that a failing compress or a missing file still leaves the buffer cleared and raises nothing.